The components that talk to the shared HTTP helper each call it by a different name. CheckoutFlow uses addResultHandler and requestData, CartController uses addResponseListener and post, and the address and asset components use request and cancel. This makes the networking layer hard to read and hard to change. I want every component to register, send and cancel through one consistent set of names, so the helper has a single clear API.

Right now CheckoutFlow registers itself with httpUtil.addResultHandler in its constructor. It sends checkOrder, flow/done and validate/integral with httpUtil.requestData, and each call is followed by an OnCancelListener on loadingDialog. The other components reach the same kind of helper through addResponseListener/post/handleResponse or request/cancel. The operations are the same; only the names differ. Since the helper is being settled on addListener, sendRequest, cancelRequest and an onResponse callback, I am updating each caller in place rather than keeping aliases. Aliases would let the old names linger and leave two ways to do the same thing.

In CheckoutFlow this means replacing the registration call and the three request calls. The URL strings and JSON bodies stay exactly as they are. The cancel listeners' bodies also need a look: any cancel call there, and CheckoutFlow's response callback override, probably have to follow the new names, or the class will not compile against the helper. The main thing to check is that checkout requests still reach CheckoutFlow's callback and that cancelling the dialog still stops the right URL.